Several tests open a screen from the home screen the same way: press a button, take the intent that home started, and build and set up the target activity from it. These steps are copied into the instructions and about tests and into the scanner and calibrate tests in another test class. I want them in one shared place, so each test is shorter and any change to how screens are launched is made once.

Today each of these tests calls home(), clicks a button with findViewById(...).performClick(), then calls Robolectric.buildActivity with the target class and shadowOf(home).getNextStartedActivity(), followed by setup().get(). The only parts that change are the button id and the activity class. ScannerTest already reaches into this class for home(), so a static, package-visible generic helper here fits. It takes the home activity, a button id and a Class<T> and returns the set-up T. I keep home as a parameter instead of creating it inside the helper. That way a test can still prepare state before the click, and callers that need nothing extra just pass home() inline.

The about test needs care. It used to click first and then call ShadowToast.reset() before building About. Because the click now happens inside the helper, the reset has to come before the click. The assertion only holds if the latest toast still comes from About's setup, which probably runs after anything the click could show, so that is worth a check. Nothing new needs its own test. The rewritten tests in both classes should keep passing with the same assertions, and that confirms the helper launches exactly what the inline code did.